The tab switcher's card holder is referred to under different member names in different places: the preview image, the card, the label, the bound item and the cleanup call. Those references don't line up with a single holder definition. All callers should agree with one holder so the switcher builds and behaves consistently.

In TabLayoutController there are two loops over the recycler's children. The first looks for a live preview: an ImageLoader whose preview image view carries a LabeledBitmap under the R.id.tab_preview_live tag. It reads that image view as previewView. The second loop calls recycle() on every ImageLoader before it zeroes the item view cache. The holder is now defined once. It exposes the snapshot view as preview, the card as card, the label as title and the bound section through getSection(). Its state flag is selected. So this controller has to read preview, and it has to call the holder's cleanup method, which I am naming release.

I am renaming the call sites rather than keeping aliases on the holder, because two names for one view only invites drift. IndicatorItemDecoration and StackDragCallback move to the same names. I still need to confirm that release() exists on the holder and clears what recycle() cleared, which is probably the Glide loads and the preview tags. A test should check two things. First, a holder with a LabeledBitmap-tagged preview is still found as the live view. Second, releasing every child still runs before the cache size is set to zero.